Two tests in the downloads test class repeat the same block almost word for word. Each one waits until the download manager has no active task, opens the downloads page, idles the main looper and then fetches the list view. The copies can drift apart. They also make the tests long and hide what each test is really checking. The wanted outcome is a downloads test class where that setup is written once and the tests read as their intent. Every assertion and the order of the steps stay the same. The duplicated image file-chooser setup in the browsing tests is being tidied in the same spirit.

Right now, two tests in DownloadsTest repeat the same block after queuing a download with addUrlTask. One looks for the row of the album PNG. The other sets a custom download location first, then opens the local file. The block polls Browser.waitUntil with an anonymous Callable that returns true once DownloadManager2 reports no active task. It then builds a DownloaderFragment, pushes it onto b.activity, idles the main looper through shadowOf and reads the DownloaderListView with id R.id.b8. The only thing that differs between the copies is the Browser they use.

I want one private static helper that takes the Browser and returns the list view. The waiting has to stay inside it. If a caller could open the page before downloads finish, the list might not yet hold the finished entry and the tests could become flaky. I also keep the looper idle inside the helper, because findViewById should only run after the fragment has been laid out. I considered splitting it into a wait helper and an open-page helper. No test needs them apart, so one call that says "the downloads page once everything is done" reads best. I pass the Browser in rather than making it a field, because each test starts its own.

Both call sites shrink to a single line. What follows stays as it was, including the row lookup, the getLocalFile check and performItemClick. The Callable import is still used by the helper, and the other imports should stay valid, though I'll check. This is a behaviour-preserving refactor, so the tests that matter are these two. They should still pass unchanged, which confirms the helper keeps the wait-then-open order. The image FileChooserParams duplication in BrowsingTest gets the same treatment.